The `IntMath` helper class also carries a `mutableStateOf` wrapper. It only forwards to the state factory and has nothing to do with integer math. Callers that create mutable state through `IntMath` should go to the real factory, and the misplaced wrapper should go away so the class keeps to its stated purpose.

Right now the `AnimationState` constructor builds `currentValue` from `initialValue` and `isRunning` from `Boolean.TRUE` through `IntMath.mutableStateOf`. That method only delegates to `MutableStateFactory.mutableStateOf`, so the indirection adds nothing. It also puts a state factory inside a class meant for clamping ints and trie-slot arithmetic. I am removing the wrapper from `IntMath` and updating that class's doc comment. Keeping the wrapper as a deprecated alias is the other option, but it would leave the same confusion in place, and the call sites are few.

Every caller has to move together, or the build breaks. That covers this constructor, `TextFieldNode`'s `layoutCoordinates`, and `GradientTextStyle`'s `sizeState`. I still need to search the project for any remaining `IntMath.mutableStateOf` uses. Behaviour should not change, because the wrapper passed its argument straight through. A test only needs to confirm that a new `AnimationState` starts with `isRunning` true and `currentValue` equal to the initial value.